The pie chart renderer no longer builds against the chart classes: it reads a series-legend flag that the chart now calls `seriesLegendOn`. Its sample-center lookup also seems to take series and sample in the opposite order from the rest of the renderers. With several pies, labels and selection points can then land on the wrong pie. Both need to work again.

In the legend branch of the selection code, `PieChartRenderer` reads `chart.seriesLegend`. `GenericChart` now declares `seriesLegendOn`, so that reference has to follow the rename. The condition must stay exactly as it is. With at most one series, and when the chart is not "line" and the legend shows samples, an index `ss` below `sampleCount` selects `chart.getSample(0, ss)`.

`getSampleCenter` is declared as `(seriesIndex, sampleIndex)`. The chart API puts the sample first, for example `LineChart.getSamplePoint(int sample, int series)`, so callers probably pass the sample index first. Both parameters are ints, so the compiler won't flag the mix-up. The body uses `seriesIndex` to choose `centers[...]` when `seriesCount > 1`, so a swapped call picks the wrong pie. With one series it always uses centre 0, which hides the bug. Reordering the parameters is better than touching every caller, but I still need to check the callers and any override in `ChartRenderer`. A test should place sample centres on a multi-series pie and check which centre each one uses.